Several coroutine classes, ShowPromptJob among them, store and accept their Compose state holders through an opaque type, u0.V_2, which hides that they are Compose mutable state. The fields and constructors should use Compose's own MutableState type, so the code reads clearly and matches what callers actually pass.

ShowPromptJob keeps an owner plus two state holders, $itemState and $flagState, typed as u0.V_2. The name says nothing about what these are. In ShowPromptJob they are probably the item and flag that decide whether a prompt is shown, and the sibling jobs plainly treat the same type as Compose mutable state. I want the field types and constructor parameters to say androidx.compose.runtime.MutableState directly. I will not keep V_2 behind an alias, because it is clearer to name the real interface at each use.

This has to be done in every class that takes these holders together: ShowIfTrueJob, ExpiredSessionAction, the cleanup coroutines, the navigation handlers, the factory-reset actions, and any locals such as the one in ResetFactoryAction.create. Otherwise the constructors and the call sites will disagree on the type. Whatever reads or writes these states through V_2 methods still needs a look, so it calls the MutableState value accessors instead. Field names and constructor order stay as they are. A build check that every construction site compiles, plus one check that a prompt still shows when the flag is set, should be enough to pin this down.